When an article allows scoring, the comment box on the image moment detail screen shows a row of five stars. Tapping them does nothing: the stars never change and no score goes to the server with the comment. Users should be able to tap a star to pick a score from one to five and see it reflected in the stars. That score should be sent with the comment. The same gap exists in the video moment detail and comment screens.

Today the comment dialog in ImageMomentDetailActivity makes ll_score visible when getCanScore() is 1, but nothing is wired to the stars. The send handler builds a CommentInput with only the article id and the content. The score row is therefore decoration only, and the server never receives a rating. I need to keep the chosen score somewhere that the send handler can read. A field on the activity, mScore, works, and I default it to 5 so that a user who never taps a star still sends a full score.

Inside the canScore branch I walk the five star ids, iv_star1 to iv_star5. Each one gets a listener that captures its own score (i + 1), stores it in mScore, and then repaints all five stars. A star whose index is below the score gets ic_star_light and the rest get ic_star_gray. Repainting every star on each tap, and not toggling only the tapped one, keeps the row consistent when the user lowers the score after picking a high one. The send handler calls setScore only when canScore is 1, so articles without scoring keep posting comments without a score. CommentInput needs a score setter, and that still needs a look. The video detail, comment, and second-comment screens need the same wiring.

A test should allow scoring, open the comment box, and tap the second star. It should then check that the third star is grey, send a comment, and assert that the server received a score of 2.